The contact-creation screen carries small bits of clutter. It casts the result of deserialising the saved contact list even though the type token already gives the type. It looks up a layout it never uses. Its native-ad loader has confusing parameter names and a redundant context copy. The other activities and the adapter have the same clutter. I want it cleaned up so the code reads plainly, with behaviour unchanged.

In onCreate the JSON under preferenceKey is read and passed to gson.fromJson with the type from ContactListTypeToken. The result is then cast to ArrayList<Contact>. Gson's fromJson(String, Type) is generic in its return, so assigning straight to contacts compiles without the cast and behaves the same. A null JSON string still yields null. The generatedThumbnailLayout local is looked up from R.id.linear_addvideo and marked as unused, so I drop the lookup. Deleting it may leave the LinearLayout import unused, and I need to check that. In loadNativeAd, the parameters mContext, adContainer_ad and adContainer_image are renamed to context, adContainer and imageContainer, and the extra final copy of the context goes away. The new names shadow the fields adContainer and imageContainer inside that method. That is harmless because the method only uses its arguments.

I must keep the argument order into CreateContactNativeAdListener exactly the same: this, then the image container, the ad container, the context and the ad. I should also check the callers still pass the ad container before the image container. The same kind of tidy-up applies elsewhere: the identical cast in CustomeListActivity, redundant casts and temporaries in CallActivity, VideoActivity and ContactAdapter. No behaviour should change. A quick manual check that contacts still load and the ad still shows is enough.